The test harness cannot check what the mod registered once it loads. There is no way to ask which enchantments and recipe serializers it put into the game. Loading tests for both the Forge and Fabric ways need that answer to confirm the mod set up correctly.

The test game helper boots the game and hands out paths and item stacks. It has no way to pick the mod's entries out of a registry. The new loading tests want to compare the enchantment and recipe serializer keys against expected lists. The Forge test compares full lists of ids in order, so I need something that keeps order and gives plain strings that are easy to assert on. The Fabric test also counts the enchantment ids. A registry's keySet is an Iterable of ResourceLocation. I'll stream it with StreamSupport, keep ids whose namespace is "itemcoating", map each through toString, and collect to a List.

The namespace getter is m_135827_. Its name is unclear, so I'll call it directly like the other game calls here. Hardcoding the "itemcoating" namespace is fine, because that is this mod's namespace.

Order depends on the registry's iteration order. That probably follows registration order, but I should check that this holds before the tests rely on it.

A separate change gives ForgeCoatingEvents an onClientTick listener, and the Forge test expects it among the listeners.